The interface in de.mirorix.filter that supplies a list's time range is named ListAdapter. That is misleading, because it reads like Android's adapter type even though it only exposes getTimeRange(). It should get a name that says it holds time-range criteria. Behavior must stay exactly the same.

Today TimeRangeDialog.showDialog takes a ListAdapter for the current criteria and a Callback<ListAdapter>. When the user picks a TimeRange that is not null and differs from criteria.getTimeRange(), it builds an anonymous ListAdapter that returns the chosen range and passes it to the callback. The interface itself only declares getTimeRange(), and its Javadoc already calls it "the criteria of a list filtered by time". The name is the whole problem: it clashes in meaning with android.widget.ListAdapter and hides what the type is for.

I'll rename the interface to TimeRangeCriteria rather than wrap it or add an alias, because a straight rename leaves no second name behind. Every user has to change with it:
- TimeRangeDialog, both its signature and the anonymous class
- TwoWeeksTimeRange
- the TimeRangeFilter constructor and create()
- AppSettings.FilterProviders.getConditionAdapter()
- ListRequest.createAdapter()
- the field and callback in DetailListTabActivity

The method names getConditionAdapter and createAdapter still say "adapter"; for now I only change their return types. Nothing at runtime changes, so the compiler is the main check. A test could confirm that the dialog fires the callback only when the range actually changes.